CashFragment is close to unreadable. It builds its HTTP client and Retrofit instance by hand through fields and methods with meaningless short names (w6.a_2, j8.w_2.b_2, u8.a0_2.b_2, k(), .f/.j/.g/.h). The same setup block is copied into several other fragments and view models. That makes the cash screen hard to follow, review or change.

The fragment should read like ordinary Android/RxJava code, with real lifecycle, Rx and Retrofit names, and its client setup should match its siblings. Its behaviour must stay the same: an authenticated request for the cash/coupon data, with results delivered on the main thread.

Today onViewCreated in CashFragment hand-assembles an OkHttp-style client. It sets a 10-second and a 5-second timeout through a helper c("timeout", …), adds an AuthInterceptor carrying the stored token, and then fills a Retrofit builder with the base URL, a converter factory and a call-adapter factory before assigning ApiClient.retrofit. It then calls getClient(API).b(VoucherApi.class).getCash() and chains .f(new ResultTransformer(this)), .j(k7.a_2.b), .g(v6.a_2.a()) and .h(new CashFragmentCallback(this)). Reading the chain, these are map, subscribeOn(io), observeOn(main thread) and subscribe. The disposables field is a w6.a_2 built with 0, and onDestroy calls .c() on it, which is a clear. The activity is fetched through k().

The builder block is copied almost line for line in GuideFragment, PageContent and probably elsewhere. So I want one place that builds an authenticated Retrofit from a base URL and an interceptor, and each caller becomes a single line. I'll use ApiClient.build(API, new AuthInterceptor(token)) and read the instance back through getRetrofit. I also want to keep the current shape of assigning ApiClient.retrofit and then fetching it, rather than restructuring ApiClient's caching in this pass. The sibling screens follow the same pattern, and changing the caching would widen the change. I still need to confirm that build applies the same two timeouts and the same converter and adapter factories. Otherwise this stops being a pure cleanup.

The rest is naming. The disposables field becomes a CompositeDisposable and onDestroy calls clear(). k() becomes getActivity() in both onViewCreated and onCreate. The Rx chain uses map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ResultTransformer is imported from app.input, matching the other fragments. The VoucherApi method is referred to as listCoupons, which is probably what getCash corresponds to; I need to check the interface, since a wrong method would quietly hit a different endpoint. I also need to check that CashFragmentCallback, ResultTransformer and VoucherApi compile against the RxJava 2 types, and whether the callback adds its subscription to disposables.

A test should pin down four things. The request carries the token from AppPreferences through AuthInterceptor. The client keeps the 10s and 5s timeouts. The response is mapped through ResultTransformer and delivered on the main thread. onDestroy clears the CompositeDisposable without error even when nothing was subscribed.